Outgoing web and HTTP addresses are used exactly as written: the WebView page in WebShowActivity, the report URL base, and the WeChat OAuth and user-info calls. Nothing lets the app steer these hosts in one place. We want every such URL to pass through a single host-resolution step, so redirecting or switching servers is a central decision.

Right now WebShowActivity hands concreteURL straight to wv.loadUrl. The TextUtils.isEmpty check and the isLoaded flag mean it only loads once, and only when the URL is non-empty. ReportViewModel appends baseUrl unchanged and then adds path and the query. LoginViewModel hard-codes the WeChat endpoints in its OkHttpUtils calls. Each site trusts its string as-is, so pointing requests at a different host means editing scattered literals. I'm routing each URL through ServerHost.of in the network package, which takes a URL string and returns the URL to actually use.

Putting the call at the point of use keeps the existing empty-URL guard and isLoaded logic in WebShowActivity as they are. ServerHost.of only sees a URL the guard has already let through. I'm wrapping the whole URL rather than rewriting individual hosts by hand, so query strings like the WeChat code and token must come back intact. For the report URL, only the base passes through ServerHost.of, and path is still appended afterwards. A test should pin down that a URL needing no remapping comes back unchanged. Other call sites that build raw URLs probably still need a look.